In the camera screen activity, two fields are named after behaviour they no longer have, and that misleads anyone reading or extending the code. The seek bar field is called as if it controlled brightness, but its listener picks a white balance mode. The filter button field is called as if it opened a filter picker, but its click handler decrements `filterIndex` to step back to the previous filter. The fields should be renamed to say what the controls actually do. Behaviour, layout IDs and the user-facing UI should stay exactly as they are.

In `CameraStart`, `brightnessBar` is bound to the view `R.id.change_bright`. Its max is set to 5, and the comment above the listener says positions 0..4 select a white balance mode and 5 leaves the current one unchanged. So "brightness" is simply wrong. Likewise, `selectFilterButton` is bound to `R.id.select_filter`, but its `onClick` does `filterIndex--`. It is the counterpart of `nextFilterButton`, not a selector. The names are leftovers from an earlier intent, and they are what misleads readers.

I'll rename the fields to `whiteBalanceBar` and `previousFilterButton`, and update each place they are assigned and used. That covers the `findViewById` cast, `setMax(5)`, `setOnSeekBarChangeListener` and `setOnClickListener`. I could also rename the layout IDs `change_bright` and `select_filter`, which are just as misleading. That would mean touching the XML layout and any other code that looks these IDs up, so I'll keep the resource IDs as they are and limit this to field names inside the class. It's worth a quick search to confirm nothing else refers to the old field names, for example through reflection or string lookups. They are private, so that's unlikely.

There is no behaviour change, so the main risk is a missed reference, and the compiler will catch that. Existing UI behaviour should still hold. Moving the bar through 0..4 should still change the white balance mode and 5 should leave it alone. The previous button should still step `filterIndex` down, with whatever wrap-around the existing handler does. A quick instrumentation or manual check of those two controls is enough.